When a merchant taps log out on the settings page and confirms, nothing happens if no push id is stored. The app stays on the home screen with the old token still saved, so the user cannot sign out on a device where push registration never finished. Logging out should always clear the token, open the phone login screen and close the home screen. Skipping the server unbind is fine when there is nothing to unbind.

In `UserSetFragment`, the logout path first shows the network loading dialog. It then returns early whenever the user or user id is missing, the stored "pm_jpushID" value or the user id is empty, or the token is empty. Only when all of these are present does it send the unbind request. The local logout (clearing the token, starting `LoginPhoneActivity`, finishing the activity) lives in that request's `onFinish`. So every early return leaves the user logged in, and the loading dialog is probably left open too.

I don't want to send the request with empty values just to reach `onFinish`, because with no push id there is no relation to delete. Instead, each early return will run the same local logout: close the loading dialog, clear "token", start `LoginPhoneActivity` and finish the host activity. Putting this in one small helper keeps all three guards in step with `onFinish`. The comment above the guards also needs to say that the local logout still runs without contacting the server.

In `ShopHomeTest`, I'll add a test for the empty push id case. It opens `UserSetFragment` in the home activity, saves "pm_jpushID" as an empty string and clicks `tvLogout`. It then drains any already started intents so that the next one checked is the one from logout, and clicks `tvConfirm` in the latest dialog. It asserts that "token" reads back as empty, that the next started activity is `LoginPhoneActivity`, and that home is finishing. That needs imports for `LoginPhoneActivity` and `assertTrue`.